Generic AICC courses that keep their .crs, .au and .cst files directly in the course folder, with no "aicc" subfolder, are not handled: no course ID is read for them. Separately, SCP manifest lookups miss when the course ID's letter case differs from the manifest's. Both kinds of course should be recognised and installed.

For a generic AICC course, the course ID comes from the Course_ID key of the first .crs file in coursePath/aicc. When that folder is missing, File.list has nothing to list, so no ID is found. The fix I want is narrow. If the aicc folder is not a directory, I list the course folder itself. Layouts that do have the subfolder behave as before. GenericAiccCourse has to fall back the same way, both when it copies the installed AICC files and when it builds the SPCSF file from the source folder. Otherwise detection and install would disagree about where the files are.

For the manifest, the check takes a courseId and a type and looks the ID up with containsKey and get. I lowercase the ID before both calls. The keys from InstallerUtilities.loadScpManifest are probably lowercase, but I still need to confirm how it builds them. ScpUpgrader's courseTable lookups need the same lowercasing. Tests should cover a .crs at the course root, an aicc subfolder, and a mixed-case ID that matches a lowercase manifest entry.